Three test classes, HostAppTest, OrdersTest and PublishHouseTest, each carry their own private copy of the same recursive helper that finds a ListView inside a screen's view tree. The duplication should go, so list-based screens are tested through one shared lookup that every test class can reuse.

Today HostAppTest, OrdersTest and PublishHouseTest each define a private static findList(View) that walks the tree depth-first. It returns the view itself if it is a ListView, otherwise it recurses through a ViewGroup's children in index order and returns the first match or null. The bodies differ only in a local variable name. OrdersTest extends HostAppTest, PublishHouseTest extends AppTest, and HostAppTest extends AppTest, so the common ancestor is AppTest. It already holds shared helpers like click(View), so the lookup belongs there as a protected static method.

I move it with identical behaviour: first ListView in depth-first order, null when there is none. Then I delete the three private copies. They need to go anyway, because a private static with the same signature in a subclass would not compile, since it would hide the inherited protected one with weaker access. AppTest needs the ListView import. The copies' ListView, View and ViewGroup imports in the three subclasses probably become unused, which needs a check. The existing tests that call findList are the real check that nothing has changed.